When loading the next page of a company's news fails, the page counter stays advanced, so the next attempt skips a page and the user never sees that page's news. Also, a reply is treated as first page or next page based on the counter when it arrives, not when it was sent. A failed load should be retried at the same page, and each reply should be handled according to the page it asked for.

Right now `loadNextPage` increments `page` before `requestNews`, and the comment there says a failure leaves it advanced. The next scroll then asks for page + 1, and the failed page is lost. In `handleResponse` the first-page check reads the live `page` field when the reply arrives. If something changes `page` while a request is in flight, probably a refresh that resets it to 1, the reply goes to the wrong view callback. For example, an old page 2 reply could replace the list instead of appending to it.

I'll capture the page in a final local, `requestedPage`, when building the params. The failure path and `handleResponse` both use it. On failure I step `page` back only when `requestedPage > 1` and `page` still equals `requestedPage`. That way the first page never goes below 1, and a newer request that already moved the counter isn't undone. Moving the increment to after success would also work, but it would change `loadNextPage` and its callers. The first-page decision now uses `requestedPage == 1`, so `onNewsRefreshed` and `onNewsAppended` follow what was asked. Tests should check two things: after a failed page 2, the retry sends page 2 again; and a page 2 reply appends even if `page` changed before it arrived.